The category list screen is hard to maintain because its names say the opposite of what the code does. The field called the OK command actually creates a new category. The field called the delete command actually opens the selected category and is the default action. A public method named for deleting really adds a category and rebuilds the list. Label arrays and locals in this screen and in nearby screens have vague or misleading names too. Please rename them to match their real behaviour. Nothing the user sees or does should change.

Right now the category menu screen builds four ActionItems in createMenus. okCommand has id 2 and leads to MainMenuScreen2, where a new category is created. removeCommand has id 3, changeCommand has id 4, and deleteCommand has id 6. refreshMenus adds deleteCommand and okCommand and makes deleteCommand the default. A comment there even admits that the default action opens the category "even though the command is named delete." The public method deleteItem(Category) is documented as "despite its name" adding a category: it calls CategoryStore.addCategory and then setup. Every reader has to learn these backwards meanings, and that is a real risk. Someone could easily wire a destructive action to something called delete, or delete a method they think is unused.

The cause is naming only, not logic. So I will rename and leave the behaviour alone. okCommand becomes newCommand, deleteCommand becomes openCommand, and deleteItem becomes addCategory. The label arrays str1 to str4 get names that match their commands: newLabel, removeLabel, changeLabel and openLabel. The first-item label becomes noCategoryLabel, and the error text for a category that is not empty becomes notEmptyMessage. I will not read or touch the contents of the short arrays; only the variable names change. Once the names are right, the apologetic comments can go. The default-command comment is reduced to the plain statement, and the addCategory Javadoc loses its "despite its name."

I could leave the fields alone and just add comments, but the code already has such comments and they have not helped. Renaming at the source is the better fix. The ActionItem ids must stay exactly as they are (2, 3, 4 and 6), because the command switch dispatches on them. If I renumbered them, opening, creating or changing a category would silently break. The order of the addCommand calls also stays the same, so the menu layout does not move. One subtle spot is case 4, "change one". It passes okCommand.getIconData() into MainMenuScreen2, which means it reuses the create command's icon. That is existing behaviour, so it becomes newCommand.getIconData() and is otherwise unchanged.

deleteItem is public, so its caller in MainMenuScreen2 must switch to owner.addCategory(newRecord). I still need to search the whole project for any other callers. While I am in MainMenuScreen2, I will rename doneMsg and cancelMsg so they match the commands they label, without changing ids 1 and 2 or the order the items are added. MenuScreen4 has static fields named currentUser and session that actually hold today's date and the current category. I will rename them to today and category and change all their uses, including the canPlace check and sortReminders. ScreenWithPanel will get clearer parameter names, date and keyCode. Its redundant local alias of panel goes away and panel.paintItems is called directly.

One edge case: in MenuScreen4 the new static name category sits next to the constructor parameter cat. The parameter keeps its name, so nothing is shadowed in initStatics. I also need to make sure nothing else in that class used a local or parameter named today or category that would now shadow the static fields. That still needs a look.

A test should confirm that nothing changed for the user. The open command is still the default and carries id 6. Creating a category through MainMenuScreen2 still adds it to CategoryStore and rebuilds the list, so the new entry appears. Change and remove still appear only for real categories, that is, when itemKind is above -1. The menu still shows the same items in the same order.